Three small bugs in the Compose helpers lead to wrong results. Collecting merged semantics from descendants loops forever, because the work queue never shrinks. Selecting text between two rectangles only uses the first rect's start and the second rect's end, so a selection dragged backwards comes out wrong. Alignment-line positions read the wrong coordinate, because the check for horizontal lines matches every line. Each should behave as intended: the traversal ends, the text range covers both rects, and horizontal lines use the vertical offset.

In the semantics merge loop, the code reads the last element of indexedQueue with `get(indexedQueue.size - 1)` but never decrements `size`. The `isNotEmpty()` condition therefore stays true, the same node is processed again and again, and its children are probably re-added each time. The fix is to pop as the element is read: decrement `size` first, then index with it. This keeps the loop a stack-style walk. I should check that `size` is a writable field on IndexedQueue and that `get` does not bounds-check against a stale value.

In `getTextRangeBetween`, `Math.min(start, start)` and `Math.max(end, end)` are no-ops. The result is always the first range's start and the second range's end, which is inverted when the second rect comes before the first. The intended result is the union: the minimum of both starts and the maximum of both ends. I unpack the other halves of the two packed longs with `>> 32` for start and `& 4294967295L` for end, matching how start and end are already read. The early returns for empty results stay as they are. I'll update the comment to describe the union. A test should pass rects in both orders and expect the same range.

In the alignment code, `alignmentLine instanceof AlignmentLine` is always true, so the y component (low 32 bits) is always picked. Only horizontal lines need the y offset; vertical lines need x, the high bits. I use the fully qualified `androidx.compose.ui.layout.HorizontalAlignmentLine` to avoid clashing with any local name. I should check that this class is available on the classpath. A test should put a child at a distinct x/y and query both a horizontal and a vertical alignment line.